EmojiLoadCoroutine and the classes around it still refer to helpers and types by short names such as f41 and zp0. These names say nothing about what the code does, so loading and caching the emoji list is hard to follow. The codebase should use descriptive names that match each type's purpose. Behaviour must stay exactly the same.

Today EmojiLoadCoroutine holds a cacheDir typed as f41. In t it calls zp0.Q on the resumed value. It then builds a cache file under a directory, tries f41.y on that file, and if that returns null it falls back to f41.A with the file and a reader. The inline comment repeats the f41 names, so even the explanation is unclear. The cause is plain: the type and helper names are meaningless. f41 works as the emoji file cache, with both the field and the static read and rebuild helpers, so I am renaming it EmojiFileCache. zp0 is a shared helper class used by many files, such as the lazy factory F, the state factory I and the result check Q, so it becomes KotlinComposeHelpers.

Renaming the class itself is better than adding a comment or a wrapper, because every call site then reads clearly and no extra indirection appears. The rename has to be done across the project at once. Other users of zp0, like LazyHolder, SearchState, WidgetHost and the suspend lambdas, must move together, or the build breaks. Comments that name the old identifiers need updating too. Nothing about logic changes: the null check order and the mkdirs guard stay as they are. The existing build and tests passing should confirm it.